In the wafaat reminder receiver, the notification sound URI for the nafile resource is built twice from the same string: once for the notification builder and once for the API 26+ channel. The two copies can drift apart if one is edited and the other is not. The builder and the channel should always use one identical sound. The same duplication exists in the other notification-posting receivers and handlers and should be cleaned up the same way.

Right now onReceive parses "android.resource://" plus the package name plus R.raw.nafile into a Uri and passes it to builder.setSound. Inside the Build.VERSION_CODES.O branch it parses the identical string again for channel.setSound on the "jj" channel. The comment there notes that from API 26 the channel's sound is the one that plays. So if the two expressions ever differ, older and newer devices play different sounds, or the channel silently uses something unintended. I'll parse the Uri once into a local just before the builder chain and pass that same value to both calls.

I'm not pulling the URI into a shared helper or constant across classes. The other files differ: one uses ContentResolver.SCHEME_ANDROID_RESOURCE, one uses notification_sound, and NamaazTimingReceiver makes the sound null when shouldPlaySound is false. A per-method local keeps each one's behaviour exactly as it is, and I apply the same local-variable pattern in each of them. Nothing observable should change. A test should check that the builder's sound and the channel's sound are equal on API 26+, and that the URI still points at R.raw.nafile.